The per-area JAXB tests have drifted. Their class comments cite internal job numbers that tell a reader nothing. The check that a base type such as RecurIdInfo or Notification unmarshals to the right subclass from xsi:type is copied into several area tests, one of them in mail and a near copy in admin. And the assertions on wildcard content assume that `getAny()` yields only DOM elements. I want each test to describe its area in plain words. The subclass-registration guarantee should be tested once, where context-wide binding is already checked. Wildcard assertions should look only at the element children, so they stay correct whatever else the list holds.

Right now `DocumentInviteJobsTest` opens with a comment that describes it as jobs 20 and 24 and says it also covers the RecurIdInfo and Notification subclasses read by xsi:type. The invite-reply test checks `response.getAny()` directly: it asserts the list has size 1 and takes `get(0)` as an `Element`. A separate test, `readsRegisteredSubclassesByXsiType`, unmarshals RecurIdInfo with four xsi:type values (exceptionRuleInfo, calReply, calendarReply, cancelRuleInfo) and Notification with two (shareNotification, dlSubscriptionNotification). For each one it asserts the concrete class with `assertSame` and then the common fields.

The same pattern shows up in `RightsConfigJobsTest` and `DataSourceDeviceJobsTest`, which carry their own xsi:type loops. What they all really check is a single property: a JAXB context built from a base class knows every subclass that base registers. `JaxbContextTest` already owns the question of whether the classes bind together in one context, so I am moving that property there as one test. It will build a context from each base (RecurIdInfo, admin Notification, ImportStatusInfo, ObjectInfo, FilterTest and others) and assert that a representative subclass comes back. The per-area copies can then go. After that, `assertSame` and `assertTrue` are no longer used in this file, so their imports go as well.

On the wildcard side, I no longer want the tests to assume that `getAny()` is a list made only of elements. Its content type may change, probably to a list that can also hold text or other objects. If that happens, `size()` and `get(0)` would count and return the wrong thing. I am adding a helper, `Xml.elements`, that gives back just the `Element` entries, and I am routing every wildcard assertion in the area tests through it. That is the reason for the sibling changes in RightsConfig and DataSourceDevice. It would also be possible to cast each entry at the call site. That would repeat the filtering in many places, though, and it would break on whitespace text nodes, so a single helper is the better choice. I still need to confirm that whitespace between child elements is filtered out and not counted. In the SendInviteReply sample the `item` element is indented, so the expected count of 1 only holds if the helper drops text entries.

The class comments become short descriptions: "documents and drafts; invite replies, delivery reports and ranking". In the other two files they name the areas the same way and drop the job numbers.

For testing, the invite-reply assertions should pin down that, of the elements only, there is exactly one. It should be `item` in the mail namespace, with id 301 and text "accepted", and the other attributes should still map calItemId to 300. The new context test should fail if a base ever stops registering one of its subclasses.